The shared wait-condition types that the wait-for tool uses are being reworked. The window conditions now carry their window identifier under a more general name, and the "not busy" default is reached differently. The tool has to keep working against the reworked types, with the same behaviour and the same wording in its condition descriptions, so that waits for windows, selectors, text and idle state run as before.

WaitForTool maps its arguments to a WaitStrategy. Known modes become WindowOpen, WindowClosed, SelectorCondition, TextCondition or TextGoneCondition. Anything else falls through to NotBusyWait, which the code uses today as a bare singleton value. Two places then read the window identifier back through `windowId`: `probe`, which passes it to `probeWindow` with `open` true or false, and `describeCondition`, which builds messages such as "the window \"…\" to open". The reworked types probably expose that value as `id`, and NotBusyWait is probably no longer a plain Kotlin object but a type that hands out its single value through `INSTANCE`. So every place that names the old field or uses the bare object stops compiling.

The fix is narrow. I use `NotBusyWait.INSTANCE` in the fallback branch and read `strategy.id` wherever the window identifier is needed. The description strings stay word for word, and so do the `open` flags passed to `probeWindow`. If the `when` blocks in `probe` and `describeCondition` match `NotBusyWait` with `is` or by equality, I need to check that those branches still match the instance. Other users of these types probably need the same update. Tests should pin down that an unrecognised mode still picks the not-busy wait, and that window open and close waits report the correct id in their timeout messages.